In the onboarding overview list, ordinary rows sometimes show up in the header colour after scrolling, because a row that once showed a header keeps that colour when it is reused for a normal item. Normal items should always keep their usual text colour.

Right now onBindViewHolder sets the typeface for every item, bold for a HeaderItem and normal otherwise, but it only touches the text colour for a HeaderItem, where it applies headerColor. Since RecyclerView recycles Row holders, a TextView that once showed a header and is later bound to a non-header item keeps headerColor. The typeface is reset on every bind and the colour is not. That difference is the bug.

I want to restore the TextView's own colours, not hard-code a colour or theme attribute. So I capture text.textColors when the Row is created, before any bind has changed it, and in the non-header branch I set the colour back to that ColorStateList. Keeping the whole state list also keeps any pressed or disabled variants the layout defines. A test should scroll or rebind one holder from a HeaderItem to a normal item and check that its text colour equals the original default.